The rating-dialog click listeners take and store the dialog as an opaque type, b.b.c.r, with no readable name. This makes the rate, feedback and "later" handlers hard to read and hard to change. They should take the AppCompat dialog type that MainActivity actually builds, so the code reads plainly.

Right now RateAppClickListener keeps a public final field of type b.b.c.r and takes one in its constructor, next to MainActivity and a SharedPreferences.Editor. Nothing in the name says this is an AlertDialog. The same type runs through FeedbackClickListener, ResetLaunchCountClickListener, MainActivity's showRatingDialog and BugReportForm. So a fix in this one file alone is not enough. I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog and add the import. The other listeners get the same change, and MainActivity builds the dialog with AlertDialog.Builder and create(), so the types line up across files.

I am keeping the fields and constructors as they are and only changing the type. Switching to a general Dialog interface would drift from what the builder returns. The click body probably calls dismiss or similar on the dialog, and those calls still need a look to confirm they resolve against AlertDialog. A test should build the rating dialog and confirm that clicking rate dismisses it and writes to the editor as before.